The contract, comment and opportunity screens still cast every `findViewById` result by hand, for example `(ImageView) emptyView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. These casts are redundant noise that lint and the IDE flag. We want them gone across these fragments and activities, leaving the same views bound and no change in behaviour.

In `ContractRecordListFragment`, `updateEmptyView` casts the empty image, title and hint lookups on `emptyView`. `onCreateView` casts the `contract_plan_listView` lookup to `RecyclerView`. These casts are redundant only if `findViewById` is generic, returning `<T extends View> T`. That is true from API 26 and support library 26 onward. I probably need to confirm the project's compileSdk, and whether `BaseFragment`'s inflated `rootView` is a plain `View`. If it is a plain `View`, the generic `View.findViewById` is the one that counts.

Dropping the casts lets type inference pick the target from the declared local type, so behaviour stays identical. A wrong id still fails at runtime, just at the assignment instead of the explicit cast. `emptyView` itself is assigned without a cast, so it needs nothing. I am not switching to view binding; that would be a larger change. The same cleanup applies in the sibling plan, comment and opportunity screens for consistency. A compile check is the real test. A quick run through each empty state confirms the views still bind.